The login dialog calls Gson, the Rx request observable and ARouter through unclear short names: `com.google.gson.o`, `com.google.gson.f`, and methods called `.a(...)`, `.b(...)`, `.e()` and `.j()`. These are not the names those libraries document, so the code is very hard to read and probably does not build against the real libraries. The dialog should use each library's public API while keeping its behaviour. That covers sending the SMS code, logging in and saving the session fields, and opening the user-agreement web page. It should line up with the login presenter and the other screens getting the same cleanup.

Right now the dialog sends the SMS code and login requests through `httpClient`. It subscribes with an `.a(onNext, onError)` call and casts the result to `com.google.gson.o`. The response handlers check `jsonObject.a("code").e() == 0`. On login success, a `com.google.gson.f` instance maps `jsonObject.b("data")` into a `Login` and stores the user id, token and refresh token via `PrefsStore`. The agreement link builds a route to "/com/ActivityWebExternal" with four string extras, url, listener, title and callback, and ends with `.j()`.

None of those names say what they do. From how they are used, they appear to stand for RxJava's `subscribe`, Gson's `JsonObject`, `Gson`, `get`, `getAsInt`, `getAsJsonObject` and `fromJson`, and ARouter's `getInstance`, `build`, `withString` and `navigation`. The login presenter, web presenter and load presenter use the same pattern. Their chains map onto the real RxJava, Gson, ARouter and image-loader names in the same way, so fixing only this dialog would leave the project mixed.

I'll swap each call for its documented counterpart one for one. I won't add a helper or wrapper around the JSON parsing or the routing, because that would change structure while I'm only meant to restore readable names. The two-argument subscribe keeps the success lambda and the error lambda in the same order. The casts to `JsonObject` and `Throwable` stay as they are, because the request methods probably still return an untyped observable. The agreement chain keeps the same route path and the same four extras with their existing values, now passed through `withString`, and it ends with `navigation()`.

Some details need care. The success check must remain exactly `== 0` on the integer value of "code". Reading "data" as a JSON object matches how it feeds `fromJson` into `Login`. The ordering noted in the comment must not move: session fields are written before the listener runs, and `setListener` still has to be called before login. Both error paths still route to `onSendCodeError` and `onLoginError`, and non-zero codes still go through `ErrorMessageUtil.getErrorMessage` with the fallback text. I'm not trying to change how a missing or non-object "data" field behaves, and that case is worth a look separately. The other callers of these libraries elsewhere in the project still need a look to confirm they follow the same mapping.

A test should pin down the observable behaviour. A send-code response with code 0 starts the countdown, and any other code shows the server or network message. A login response with code 0 writes LOGIN_USERID, LOGIN_TOKEN and LOGIN_REFESH_TOKEN from "data" before the listener fires. Clicking the agreement text navigates to "/com/ActivityWebExternal" with the agreement URL, the "用户协议" title, and empty listener and callback strings. Above all, the project has to compile against the real libraries.